Local variable names for fill modifiers in our Compose screens are misleading. In the speed test content, the tab page content and the compass utilities, a variable called `fillWidth` actually holds the fill-max-size element. In the speed test and tab page content, a variable called `fillSize` holds the fill-max-width element. Anyone reading the layout code will misjudge which composables stretch in both directions and which only stretch horizontally. I want each variable named after what it really holds, with no change to layout or behaviour, so the layout code reads correctly and stays easy to maintain.

In SpeedTestContent the root column is built by materializing the element from `SizeKt.FillWholeMaxSize`, but the local that holds it is called `fillWidth`. Further down, `SizeKt.FillWholeMaxWidth` is stored in a local called `fillSize`. That second value is reused in three places. It is the base of the gauge modifier through `SizeKt.height(..., gaugeHeight)`. It is passed to `ColumnScopeInstance.weight` for the pager box. It is the base of the page indicator's padding modifier. The names are swapped relative to the values, so a reader tracing why the gauge is full width and the pager is weighted gets the wrong picture.

The behaviour is correct; only the identifiers lie. The fix is to rename each local after the element it holds: `fillMaxSize` for `FillWholeMaxSize` and `fillMaxWidth` for `FillWholeMaxWidth`. Those names match the Compose modifier vocabulary everyone on the team already knows. I could inline the `SizeKt` references at each use site instead, but the width element is shared by three modifiers. A single well-named local keeps that sharing visible, and it keeps the edit to a pure rename.

The same swapped naming appears elsewhere. TabPageContent names the max-size element `fillWidth` and uses it for the root column and the rows padding. It names the max-width element `fillSize` and materializes it for a row. The CompassUtils block stores the max-size element in `fillWidth` and builds the row padding from it. I'll rename those together so the convention is consistent across files and nobody copies the old names back in. I should also search the project for other locals named `fillWidth` or `fillSize` that hold the opposite element. I haven't checked beyond these three files yet.

The main risk in a rename like this is swapping a use site by accident. That would silently change layout, for example letting the pager weight apply to a max-size element. So in each file I'll confirm that every former reference to `fillWidth` now reads `fillMaxSize` and every former `fillSize` now reads `fillMaxWidth`. The materialize calls, the height, weight and padding arguments, and the group keys stay exactly as they are. No other local in these scopes already uses either new name, so there's no shadowing to worry about.

Because this is purely a naming change, no new behaviour needs a test. The useful check is that rendering is identical before and after. A screenshot or layout test of the speed test screen would pin that down: a full-size root column, a full-width gauge at 60% of the max height, a weighted full-width pager area, and the indicator row when there is more than one page. Matching checks on the tab page and compass layouts would catch any accidentally swapped reference.